The authenticated action classes (refresh push token, logout, system role, check login, send comment) refer to types and methods under unclear names such as `m.d0`, `f()` and `Intrinsics.a`. They also extend a raw `Lambda`. A reader cannot tell which HTTP response type or blocking call is involved. These classes should read against the real Retrofit and Kotlin APIs, with no change in behaviour.

Today `RefreshFirebaseTokenAction` receives a token and throws through `Intrinsics.a("token")` if it is null. It then asks `WebServiceManager` for the refresh call and calls `f()` on it, which the comment says blocks until the response arrives. The result is stored as an `m.d0`, checked with `Intrinsics.a` again, and passed to `handleResponse` with a `RefreshFirebaseTokenCallback`. The same name, `Intrinsics.a`, serves two different checks: a parameter check and an expression-value check. That makes the intent hard to follow. I will import `retrofit2.Response` and use `execute()` as the blocking call. I will use `checkNotNullParameter` for the token and `checkExpressionValueIsNotNull` for the response. I will also parameterise the base class as `Lambda<Unit>`, since the action returns `Unit.INSTANCE`.

The control flow stays as it is. A null token still throws before any network call, and the response still goes to `handleResponse`, which decides whether the callback fires. Renaming one action alone would leave the others inconsistent, so the logout, system-role, check-login and send-comment actions need the same treatment. The job constructors probably need a matching pass as well, for example replacing the opaque `(String) null, …, 2` arguments in `RefreshFirebaseTokenJob`; that still needs a look. A test should confirm two things. A null token throws without touching `WebServiceManager`. A successful call hands the executed `Response` to `handleResponse` with the right callback.